The count-per-period reports that pair vaginal and anal counts list their rows out of order. Periods found in the paired query come first, and periods that only have vaginal data are tacked on at the end. The rows should come out in one ordered sequence by period name, with row Ids that follow that order. Separately, these report builders open the database and never close it. Each report should release its database once it has finished reading.

Two of the report builders in Stats2 fill `stats.Rows` in two passes. The first walks the cursor for periods that have both counts and sets `r.Count = count_vag - count`. The second walks the periods that have only the vaginal count and sets `r.Count = count_vag`. Each pass appends straight to `stats.Rows`, so the report shows the paired periods first and the vaginal-only periods after them, instead of interleaving them by period. The Ids come from a running `i` across the two passes, so they follow the same broken order. Separately, the simpler builder closes its cursor and the last builder returns `stats`, and neither closes `database`. That leaves a handle open on every report build.

Sorting `stats.Rows` after the fact would also work. But collecting both passes into a `TreeMap` keyed by `r.Name` gives the order for free. Then I walk `rows.values()`, reassign `row.Id` from zero and add each row to `stats.Rows`. The total stays `stats_vag.size()`, and `UpdateData(tot)` is called as before. The ordering is lexical on `Name`, so it matches time order only if period names sort that way, for example zero-padded months or years. I still need to check how names are built. A name appearing in both passes would now keep only the later row. That probably cannot happen if the second pass covers only periods missing from the first, but it is worth confirming. I also add `database.close()` after the first builder's cursor closes and just before the final `return stats`.

A test should feed periods that mix paired and vaginal-only data. It should check that the rows come back in ascending name order with Ids 0 to n-1, and that counts and the total are unchanged.